The user-lanes scope no longer builds against the interfaces it has to satisfy. The child scope's dependency interface, the scope's own public interface, and the scope module now use different method names. Several types also appear under unclear names (`b_2`, `f_2`, `bmv.a_2<z_2>`, `MapUsageSource`) that no longer match the real types: the activity starter, the screen stack, an injected `OkHttpClient` provider and the map usage tracker.

The scope should compile and wire every dependency to the same instance it does today. Only the names and declared types should change.

`UserLanesScopeImpl` does three jobs. It implements `UserLanesScope`, it hands an anonymous dependency object to a child scope, and it forwards most values straight from its own `Dependencies` interface. The child's interface now expects different getter names: `getContextA` and `getContextB` instead of `getContext` and `getViewContext`, `getPluginHost`, `getFeatureHost`, `getTabHost`, `getRealtimeClient`, `getMessageQueue`, `getDeviceDataSourceDelegate`, `getJobDetails2`, `getMapUsageTracker`, and so on. Every override that names the old method fails, so the scope does not compile. On the public side, `UserLanesScope` now calls the analytics getter `getAnalytics`, and the module's view factory is `inflateUserLanesView`.

The child interface dictates several of the new names, for example `getMapHostAlt` returning a `SnackbarManager` and `getPaymentHostAlt` returning `ScannerModules`. What those names mean is unclear. I could argue for renaming the child interface instead, but other scopes implement it too. The sibling scopes, such as the payout history and recent payouts scopes, are probably getting the same renames, so bending the child contract for this one scope would break them. I match the names the interfaces declare and leave each method body as it is. Every override still returns the same `UserLanesScopeImpl.this.x()` value or captured field.

The unclear types get their real names:
- `com.uber.rib.core.b_2` becomes `ActivityStarter`.
- `screenstack.f_2` becomes `ScreenStack`.
- `bmv.a_2<z_2>` becomes `javax.inject.Provider<okhttp3.OkHttpClient>`.
- `MapUsageSource` becomes `MapUsageTracker`.

Each type except the screen stack has to change in three places at once:
- the child override
- this scope's forwarding method
- the matching declaration in `Dependencies`

Otherwise the return types disagree. I keep the internal method names `mapUsageSource()`, `okHttpClientProvider()` and `cachedOkHttpClientProvider()`, and the `Dependencies` method names too. Only their types change, so whatever implements `Dependencies` still needs a look for the new types but not for new names.

The `screenStack()` method keeps its double-checked locking around `UninitializedSentinel.INSTANCE`. Only the declared return type and the final cast become `ScreenStack`. The comment already states the important behaviour: the router and every child scope share one cached instance, and calling the child's `getScreenStack` before `getRouter` builds the stack at that point. Nothing in that logic should move.

The risky spots are the pairs whose types match, because a swap would still compile:
- `getContextA` must return `context()` and `getContextB` must return `viewContext()`.
- `getOkHttpProvider` must map to `okHttpClientProvider()` and `getOkHttpProvider2` to `cachedOkHttpClientProvider()`.
- The child's `getAnalyticsTracker` now shares a name with what this scope used to expose, but it still returns the same `analyticsTracker()`.
- `getMessageQueue`, formerly `getAnalyticsMeta`, still returns `messageQueue()`.

The import line changes from `MapUsageSource` to `MapUsageTracker`. Other callers of the old names elsewhere in the project need checking before this lands.

A test should build the scope with stub dependencies and then check four things:
- The child receives the same `ScreenStack` instance the scope caches.
- `getContextA` and `getContextB` return the application and view contexts respectively.
- The two OkHttp provider getters return the plain and cached providers in that order.
- `getAnalytics` on the scope and `getAnalyticsTracker` on the child yield the same tracker.

Compiling the scope against the updated interfaces is itself the main check.